The quiz bot breaks on ordinary question files, and it behaves unreliably while it runs. When the question text itself contains the letter "l", the question is cut off early. Lines with no "l" at all (a blank or stray line) throw instead of being skipped. Non-ASCII characters in the question files come out garbled, and the resource stream is never closed. Answers from players can also race with the automatic question rotation. The quiz should load any reasonable question file correctly, read it as UTF-8, and judge answers consistently against the current question.

Each line of the question file holds the question and the answer, separated by the letter "l". The loader splits each line on "l" and takes elements 0 and 1. That fails whenever the question text contains an "l": the question is truncated, and the answer becomes whatever comes between the first and second "l". A line with no "l", such as a trailing empty line, makes the access to element 1 throw. The answer itself never contains "l", so the reliable cut is the last "l". I take the question as everything before that index and the answer as everything after it, trimmed so a stray carriage return does not break the `Hints.equals` comparison. Lines with no "l" I simply skip. I do not try a different delimiter, because that would mean rewriting every question file.

The reader loop casts raw bytes to char, so multibyte text turns into mojibake. Wrapping the stream in an InputStreamReader with "UTF-8" fixes that. A finally block closes the underlying stream on every path.

For concurrency, `setQuestion` runs on whatever thread delivers chat, while `run` rotates questions every 90 seconds. Without coordination, a player can match an old `Hints` while the rotation thread is swapping `Soals` and `Hints` or flipping `OpenAnswer`. I make `setQuestion` synchronized and wrap the body of each loop iteration in `synchronized(this)`. The `setDelay(500)` call stays outside the lock so answers are not blocked during the sleep. `QuisLoop` becomes volatile so a stop from another thread is seen by the loop. The same Quis class exists in several packages, and each copy needs identical treatment. Tests should cover a question containing "l", a line without "l" being skipped, a line with a trailing "\r", and UTF-8 question text.